The saved busted-hands statistic is wrong for a human player. When the last hand ends it only counts a bust if the points are below zero, so real busts go unrecorded. A bust on the first hand of a split is never counted at all. The counter should go up by one for each human hand that goes over 21, split hands included, and a hand of exactly 21 should not count.

In Table's turn handling, the branch where the player has no split hand left increments addN_busted_value only when getCurrentSplitPoints() is below 0. Points above 21 are what a bust really means, so that check probably almost never fires. The branch where hasSplitLeft() is true calls changeSplit() and moves on to the second hand. It never looks at the first hand's points, so a first hand that busts is lost from the statistic. The fix is to test for more than 21 in both branches, still only for human players. In the split branch the check has to run before changeSplit(), while the current points still belong to the first hand. The comment there says they are its plain sum.

The tests in TableJobsTest should pin both sides of the boundary. In the split scenario where the first hand wins with 21, getN_busted_value must stay 0. In the scenario where the first hand busts and the second wins, it must be exactly 1.